The division-table module ("Deljenje", grade 3) no longer fits the shared problem-category contract that the planner and the rest of the catalog use. The planner treats every catalog entry as a problem category: it reads its grade, key and finished flag and asks it for problems with the project's common random source, expecting an ArrayList back. Division still uses its older topic form and Kotlin's own random type, so it cannot be planned with the other grade 3 modules. It should work like every other category, keeping its ids, answers and pair selection as they are now.

Right now DivisionProblems implements TopicBase through overridden properties (origin, dateIso, skills, id, title, subtitle, categoryKey, isFinished). Its pickProblems takes a kotlin.random.Random and returns a MutableList built with toMutableList. The planner now casts each entry of its categories list to ProblemCategory and calls pickProblems(count, exclude, random) with the random type p3.e_2, whose name is unclear but is what ProblemCategory declares, and it expects an ArrayList. The interface declares getter methods and an isFinished() method, so division has to implement it with override functions, not properties. I will alias p3.e_2 to Random in the import so the body that draws from random can stay as it is.

The return type becomes ArrayList, and I fill it directly with mapIndexedTo(ArrayList()), so ids are still numbered from 1 in the final order and no extra copy is made. MathProblem is probably a Java class whose fields are named differently (a test reads left, right, operatorSymbol, correctAnswer, categoryId). Kotlin named arguments such as a, b, symbol and result would not match those parameters, so I pass the same six values in positional order: the id string, "division_table", a, b, "÷" and a / b. The pair pools pairsGrade3 and pairsGrade4 are still built lazily through mutableListFor. I define it here on top of ValueSupplier, where kinds 3 and 4 give the grade 3 and grade 4 (dividend, divisor) lists as IntPair values. I map those to Kotlin Int pairs so the selection code, including the one-in-eight share from grade 4, does not change.

A test should loop over every catalog category and call pickProblems(6, empty set, a seeded random) several times. For each result it should check that it has exactly 6 problems, that every categoryId equals getDateIso, and that every division problem divides evenly and has the stated quotient. A planning test should confirm that grade 3 plans now include division_table, and that summarizeCategories still gives "Deljenje".